insertList for checkout records always reports success, even when the bulk insert into the push table fails. The failure is only printed to the stack trace, so callers believe the records were saved and may go on to clear or discard the source data. Callers need a truthful success or failure result from both insertList and insertTransferList.

Right now insertList converts the list to an UP_EQA_CheckOut array, calls the static insertTransferList, and returns true no matter what. insertTransferList is void. It builds ContentValues and calls Push_EQ_CheckOut.bulkInsert inside a try/catch that only prints the exception. Nothing reaches the caller. bulkInsert returns a number that is ignored, and I read a negative value as its failure signal. I still need to check that this is how it actually reports errors. So a failure can come back two ways: as an exception, or as a negative return. Both need to become false.

I'll make insertTransferList return a boolean and have insertList pass that result along. The empty-array early exit stays a success, since nothing needing insertion is not a failure. A null array is still not checked, and that is unchanged. Inside the try, I throw when bulkInsert returns a negative value. That way one catch block handles both failure paths: it prints and returns false. The other option is to check the return code outside the try, but that would duplicate the false path. insertTransferList is public static, so I need to look for other call sites. Any that ignore the result still compile, but they should probably check it. Tests should cover three cases: an empty array gives true, a negative bulkInsert result gives false, and a thrown exception gives false.